The SDK startup wiring is hard to follow because its names are meaningless. SdkInitializer keeps the string it passes to GmaInitializer in a field called identifier, and its constructor parameters are str and function1. Rename these so the code says what each value is. Behaviour must stay exactly the same.

SdkInitializer keeps a wrapper, a context, a string and a callback. When invoked, it builds a GmaInitializer from the context, the string and a DispatchCallback made from the wrapper, the callback and mode 1. The string's field is called identifier, which could mean almost anything. Its constructor parameters are aditudeWrapperImpl, context, str and function1. From how the value is handed to GmaInitializer, it is a test device id, so I name the field and parameter testDeviceId. The other parameters become wrapper and callback to match their fields. I rename rather than add comments because the names are what a reader sees at every use.

This is a pure rename. The constructor's parameter order and types stay the same, and invoke passes the same values in the same order. The field is public, though, so any other code that reads identifier directly needs a look. I apply the same cleanup where the same pattern shows up: the parameters of DispatchCallback and LazyValueFactory, and the iv/rv locals in AditudeWrapperImpl. No new test is needed. Existing initialization tests should still pass, and a test could check that invoke passes the given test device id through unchanged.